When a class has overloaded public methods and one of them carries @StatisticsLog, the statistics aspect can pick the wrong overload. It reads the annotation and its settings from the first public method with the matching name. Statistics then get logged with the wrong settings, or the annotation is not found at all. The aspect should resolve the exact method being advised, so overloads behave correctly. The per-class method cache should also be safe when several threads hit the aspect for the first time at once.

Today getMethod walks the cached public Method[] for the target class and returns the first entry whose name equals pjp.getSignature().getName(). With overloads, array order decides which method wins. That method may lack @StatisticsLog, and doAround then calls getAnnotation on it, or it may be an overload whose annotation has different settings. The cache is a static HashMap filled lazily with a get-then-put. Concurrent first calls from many request threads can therefore race on an unsynchronized map.

I'll keep the existing lookup loop and cache but tighten the match. A method now matches only if its name matches and Arrays.equals confirms its getParameterTypes() equal those from the join point's MethodSignature. The advice is bound to a method-execution pointcut on the annotation, so the signature should always be a MethodSignature and the cast is fine. I could call MethodSignature.getMethod() directly. But that can return the interface declaration when the proxy is interface-based, and the annotation may live on the implementation. Matching against the target class's own methods keeps the current semantics. Switching the map to ConcurrentHashMap makes the cache safe without adding locks. A duplicate computation on a race is harmless, because both threads store an equivalent array.

The null-return contract stays in place for a non-public or unmatched method, so I'll update the Javadoc to mention parameter types and adjust the comment in doAround. A test should annotate just one of two same-name overloads, call each, and check that the annotated one's settings are used. It should also check that the unannotated one neither triggers logging nor resolves to its sibling.